The code that sends a Web3 transaction from the wallet no longer fits the pieces it depends on. Callers pass a success callback returning a value and an error callback taking a chain id and a Throwable, but the manager still expects (Int, String) errors and Unit-returning callbacks. It also reads transaction fields and reaches the gas manager and error handler in ways they no longer support. Sending should work again for both contract creation and ordinary transfers, with gas and fee values reaching the sender in the positions it expects.

Right now the send path in TransactionManager takes a chainId, a sender address, a Web3Transaction and two callbacks. A contract creation goes, whole, to a SignTransactionAction passed to fetchNonce. Anything else is split into recipient, value, gas and fee fields plus a payload, where TextUtils.isEmpty turns null or empty data into an empty byte array, and a TransactionSender is built from those. The path still reads payload, recipient, gasLimit, maxPriorityFeePerGas and maxFeePerGas. It calls GasManager.getInstance(), builds TransactionErrorHandler with a trailing int, and uses TransactionCallback. None of that fits the collaborators now.

TransactionErrorHandler takes only the callback and the transaction, and that callback is (Long, Throwable) -> Any?. TransactionSender's success parameter is (String, String) -> Any?. So the manager's own signature has to move to callback: (String, String) -> Any? and errCallback: (Long, Throwable) -> Any?. I won't keep the old types and wrap them, because that would lose the Throwable and the chain id the handler already passes. GasManager is reached directly, with no getInstance. The success wrapper for contract creation becomes DispatchCallback(callback, 25), keeping the variant selector 25, since SignTransactionAction already uses DispatchCallback.

The transaction fields follow the names SignTransactionAction uses: data, from, gasUsed, fee, maxFee and gasPrice. I map them onto the existing locals rather than renaming the locals. The rest stays untouched: the payload rules and the contract-creation branch keep their behaviour. What needs care is argument order into TransactionSender. I pass leastPrice ahead of gasLimit to match its constructor's gas parameters, and I still need to check that order against the constructor so gas price and gas limit don't get swapped. Which field gives the recipient also needs a look at Web3Transaction, because the signing action fills that slot from from too.

A test should pin down three things. First, a contract creation reaches fetchNonce with a SignTransactionAction. Second, an ordinary transfer builds a TransactionSender whose gas price, gas limit and fee caps land in the right slots, with empty or null data giving an empty payload. Third, a failure reaches errCallback with the chain id and the original Throwable.